When the GIS camera list is refreshed on the map overlay, markers from the previous list stay on the map, so stale or duplicate camera markers pile up. Each refresh should show only the new cameras. A camera with no name should also not crash the refresh.

Right now setGisList clears mList when it is non-null, then builds a GisOverlayItem for every MGisCameraInfo and calls addItem. It never removes the items it added last time, so the overlay keeps every old marker and each call just adds more. Also, the debug check calls gisCamera.cameraName.equals("88888"), which throws if cameraName is null.

Before mList.clear(), I'll walk the overlay items from size()-1 down to 0. Going backward keeps the indices valid while I remove. For each GisOverlayItem whose getTag() is in mList, I call removeItem. Matching on the tag removes only the items this list owns, not anything else on the overlay. That relies on the tag being the camera info object, which probably is set elsewhere in this method and still needs a look. For the null case, flipping the comparison to "88888".equals(cameraName) is enough. A test should call setGisList twice and check the overlay size equals the second list's size. It should also pass a camera whose name is null.